The audio and video players format their elapsed and total time labels through a helper that lives in a bundled image-loading library. The name of that helper is unclear, and it has nothing to do with image loading. I want the players' time display to rely on formatting code that belongs to the app. The progress ticks and seek-bar drags should still show the same kind of position and duration text. That way the label formatting is owned, readable, and not at the mercy of a third-party library's internals.

Right now DispatchRunnable's periodic tick gates on duration > 0. It then sets the audio player's progressBar max and progress, and it sets subtitleText and timeText from com.bumptech.glide.c.e applied to currentPosition and duration. The video branch does the same for progressSeekBar, currentTimeText and durationText. PlayerSeekBarListener also calls that helper when the user seeks. All of these share one formatter that lives inside a library package. It has an unclear single-letter name, and nothing guarantees it stays stable. I'll add an app-side formatter, PlayerTime.text, in the activity package and route every call site to it. The seek listener is in the same package and can use the short name. DispatchRunnable uses the fully qualified name, so it needs no new import. Other callers of the library helper probably exist and still need a look.

The new formatter has to accept the long millisecond values from the tick and the int progress from the seek bar. It should keep whatever hours and minutes and seconds layout the current labels show. Tests should pin down zero, sub-second values, just under and over a minute and an hour, and large durations. I'll confirm the 300 ms repost and the duration > 0 guard stay untouched.